The game screen compares bubble colour ids against bare numbers: 38 for ice, 26 and 27 for wooden and stone burst sounds, 7, 8, 9 and 47 for the special shot types, and 80 for the boss sprite. Nobody reading these checks can tell which bubble type is meant, and the same four-way special check is copied in many places, so a typo or a renumbered type would break things silently. Please make these checks refer to the bubble types by name, using the type names the bubble manager already defines. Gameplay must not change.

The game form checks bubble kinds by comparing `color` or `getColor()` against literal integers. When the level grid is built, a bubble whose colour is 38 gets its animation play mode set to 4. On a burst, colour 26 plays the wooden sound, 27 the stone sound, and anything else the normal burst. The paint pass draws only sprites whose colour is 80. Several places treat 9, 7, 8 and 47 as "special" shots. The board refresh keeps them even when the board no longer has that colour. The touch handler fires them without spending a prop. The six prop-button branches do nothing when one of them is already loaded.

Nothing is broken in behaviour. The problem is readability and how easy it is to get wrong. The special-shot test appears about nine times, written in two different orders, and a reader has to hold the number-to-meaning table in their head. BubbleManager probably already has named type constants for these ids: TYPE_ICE, TYPE_WOOD, TYPE_STONE, TYPE_BOMB, TYPE_COLOUR, TYPE_IRON, TYPE_DETOXICATE and TYPE_BOSS. Before I swap anything, I need to check that each one is a static final int equal to the literal it replaces: 38, 26, 27, 9, 7, 8, 47 and 80. If any value differs, the swap quietly changes gameplay. Since they are compile-time constants, the comparisons should compile to the same checks.

I could pull the repeated four-way test into a helper such as an "is special shot" predicate. That would shrink the duplication, but it is a bigger change to a large form. I'll keep each condition in place and only replace the numbers, keeping the existing operand order, so every branch still reads the same. Reordering the `||` and `&&` terms would not change the result anyway, because the operands have no side effects.

Some spots are deliberately out of scope for now. The prop branches still assign `currentColor = 47` when the prop id is 3. The comments still speak of "Special ids 7, 8, 9 and 47" and the id + 7 mapping. Those assignments are writes, not checks, and the comments describe the numeric mapping from prop ids. I'll leave them as they are and keep the edit to comparisons. They could follow later, and it's worth a look whether the comment wording should mention the names too.

One edge case needs care. The ice check casts `puzzleBubble.texture` to AnimationTexture. That cast only holds because colour 38 uses an animated texture, so TYPE_ICE must really be 38, or the cast could fail for other bubbles. In the same way, the boss paint loop relies on TYPE_BOSS being exactly 80, or the boss stops being drawn in that pass. The sound branches fall through to the normal burst sound, so a wrong value there would only change the audio.

For testing, behaviour should be the same as before. A simple unit check can assert that each BubbleManager type constant equals its old literal. That pins down the mapping so a later renumbering shows up. Beyond that, I'll play through a level with ice, wooden and stone bubbles and a boss, load each special shot, and tap a prop button while one is loaded. The tap should still fire for free, the prop buttons should still do nothing, and a board refresh should never replace a special shot.